The note detail screen's layout has been reworked and its views renamed, so the toolbar "show" animator still points at views that no longer exist and no longer builds. When the expand animation finishes, the toolbar should still become scrollable, show the expanded tools, hide the collapsed button and switch to the gray background.

When the show animation ends, `NoteDetailToolsShowAnimator` currently does five things through `activity.binding.toolsBar` and `activity.binding`. It enables scrolling on `toolsScrollView` and makes `expandedPanel` and `expandedTools` visible. It hides `collapsedTools` and gives `toolsBackground` the `font_set_gray_background` color. The layout now exposes different binding fields under `toolbar`, so every one of these references breaks. The other classes driven by the same activity get the same kind of rename, for example `MoreMenuListener` now uses `container`, `topBar`, `searchContainer`, `searchEdit` and `shareImage`. The hide animator is the mirror of this class, and the two have to stay in step.

I keep the behaviour and only point each statement at its new view. The scroll view becomes `rootScroll` and the collapsed button becomes `imgExpand0`. The background holder becomes `llContainer`. Both the expanded panel and the expanded tools row seem to map onto `llToolsContainer`, so that view gets made visible twice. The hide side does the same in reverse, and that duplication probably deserves a later look. I don't restructure anything else, because the animators only set the final state. A test should check that after the show animation ends, `rootScroll` can scroll, `llToolsContainer` is visible, `imgExpand0` is gone and `llContainer` has the gray background. After the hide animation ends, the scroll should be back at 0 and disabled.